The invite-contacts screen loads its logo through calls like `u.a().a(url).a(view, null)` on an unclearly named class `c.f.b.u`. Nobody can tell what these calls do. The image loading should use the library's public, readable API so the code can be understood and maintained.

Right now `InviteContacts` imports `c.f.b.u` and loads the logo into the `CircleImageView` with `u.a().a(url).a(imageView, null)`. The chain looks like Picasso's get/load/into. The names are unclear, though, and they tie the code to internal members that could move between library versions. The same pattern runs through the other screens and helpers, including AppUtils and ContactAdapter. There a placeholder is set by writing a field on the request object directly. So I'm switching to the Picasso imports across the project, not just this one file.

For this screen the fix is to import `com.squareup.picasso.Picasso` and call `Picasso.get().load(url).into(imageView, null)`. The URL, the target view and the null callback all stay the same, so nothing visible should change. I'll remove the stale import so the build no longer references that class. The other remaining users of `c.f.b` classes still need a look. A quick check that the logo still appears on this screen is enough to confirm it.